The date-range panel "Transaction Dates" keeps the form builder's default names for its two caption labels, jLabel1 and jLabel2. Nothing in the name says which one is the "From" caption and which is the "To" caption, so you have to trace setText calls or the layout code to tell them apart. The sibling V1 panel has the same problem. Please give these labels names that describe their role, matching the existing lblStatus convention. Nothing the user sees should change: same text, same layout, same behaviour.

In FromToDatesPanel, initComponents creates three JLabels: jLabel1, jLabel2 and lblStatus. jLabel1 gets the text "From" and jLabel2 gets "To". They sit in the horizontal sequential group next to fromDateField and toDateField. In the vertical layout they share one baseline-aligned row with the two date fields. The fields are declared in the variables block at the bottom of the class. Only lblStatus has a meaningful name. The other two still carry the form designer's placeholder numbering.

This is a readability problem, not a bug. When the layout code says addComponent(jLabel1) followed by a gap and fromDateField, the reader has to carry the mapping in their head. It also makes later edits error-prone. Swapping the two labels by mistake would still compile and still render plausibly.

I want names that follow the existing lbl prefix used by lblStatus, so I'm choosing lblFrom and lblTo. A pure rename of private fields is the smallest change that fixes the problem. The other option is to drop the fields entirely and build the labels inline in the layout, since they are never touched after setup. But that breaks the pattern of the rest of the generated code and makes a future change, such as toggling enabled state, harder. So I'm keeping them as fields and only renaming them.

Every reference has to move together. That means the construction at the top of initComponents, the two setText calls, the horizontal sequential group, the vertical baseline group, and the field declarations. The fields are private, so no code outside this class can reference them, and the compiler will catch any spot I miss. The layout arguments, gaps, sizes and alignments stay exactly as they are. That includes the 29 preferred gap before the "To" label and the 3-pixel gap after "From".

FromToDatesV1Panel has the identical jLabel1/jLabel2 pair with the same texts, in a different arrangement. There, both labels are stacked in a leading-aligned parallel group in the horizontal layout, and sequenced with a 9-pixel gap in the vertical one. I'm renaming them the same way in that panel so the two classes stay consistent. If the project keeps a form-designer file alongside these sources, it probably needs the same variable names updated. Otherwise a regeneration would reintroduce jLabel1 and jLabel2, so that still needs a look. I'll also grep for the old names in case reflection or a test refers to them, though that seems unlikely for private fields.

Behaviour should be identical, so the test concern is regression only. Both panels must compile and construct. The labels should still read "From" and "To", and they should appear at the same positions relative to the date fields. If there is a UI test that walks the component tree, it should still find two labels with those texts in the same order. A quick visual check of each panel should show no layout shift.